A manual sign-in from the My Account form fires no account status event, so the account view and the My Account button only catch up through a timer poll. Worse, watchers for bridges that were removed (or "account-only" watchers) keep listening to the online account, so stale listeners pile up and tests have to strip them by reflection. Sign-in should be announced like auto sign-in, and unwatching should actually unwatch.

Right now `BridgeUIStatusWatcher.setBridge` always adds the watcher to the online account's listeners, even when given null. The sign-in panel and the control frame pass null on purpose to mean "account only". But removing a bridge also calls `setBridge(null)`, which re-registers that dead watcher on the account. Since a successful `signIn()` fires no status event, the sign-in panel queues an `invokeLater` to clear `signingIn`, call `displayAccount()` and reset the tab. The control frame's timer also compares `announcedAccountStatus` against the live status and fires the missed change itself. I'd rather fix the cause than keep the polling. The plan has three parts. First, null in `setBridge` removes the account listener. Second, the account-only watchers register with `addListener` directly. Third, the sign-in runnable fires `fireBridgeListener_onStatusChanged` to `STATUS_SIGNED_IN` when the returned `JxStatus` succeeds, as `autoSignIn()` does.

I clear `signingIn` before calling `signIn()`, so the account's own status shows the progress. A failed sign-in fires nothing from here; that probably relies on the account's own events, and it still needs a look. The timer's `updateAccount()` call and `announcedAccountStatus` go away. The shared test helpers `close` and `find` move into the fixture, which should no longer need to clear listener vectors. Tests should pin three things: a manual sign-in updates the My Account view without the timer; a removed bridge's watcher is no longer an account listener; and windows closed in one test do not keep reacting in the next.